The shared POS-pay interface types (the event listener interface and its implementation, the client-lookup exceptions, and the request, response, merchant, receipt and version value classes) now live under com.obvoza.pospay.client.commons. This class still imports them from the old com.pos.pospayinterface locations, so it no longer compiles against the relocated types. Point it at the new package so the build works again. Behaviour must stay exactly the same.

This class builds on IPosPayClient and PosPayClientProvider. It uses the event listener types, MultiplePosPayClientException, PosPayClientNotFoundException, and the value classes FinancialRequest, MerchantVo, PosPayRequest, PreAuthRequest, ReceiptVo, ResponseVo and Version. Today it imports all of these from com.pos.pospayinterface and its util and exceptions subpackages. Those types have moved to com.obvoza.pospay.client.commons, which keeps the same util and exceptions subpackage layout, so every old import probably fails to resolve. The fix is to swap each import for its counterpart under the new package and leave the class body alone. The simple names don't change, so no code beyond the imports should need editing.

IPosPayClient is the exception. It stays in com.pos.pospayinterface, and the interface file itself now imports from the commons package, so I keep that import as it is. I could add temporary subclasses at the old paths, but that would leave two copies of each type, so I won't. The other callers need the same import swap: the client service, the communication classes, the fake POS dialog (whose PosPayEvent has moved as well), and the tests. I still need to check the files I haven't opened for any leftover old imports. No new test is needed. The existing tests compiling and passing against the new package is enough to confirm that only package names changed.